Logging out from the main screen leaves the previous user's auth token in stored preferences. The next person who logs in on the same device could end up using that stale token. Logging out should drop the token so the next login fetches its own.

Right now the logout path in MainActivity tracks the quit with AnalyticsTracker.trackQuit, finishes the activity and starts LoginActivity through ActivityLauncher.finishAndStart, and marks UserSession as logged out. Nothing touches the "token" entry in preferences, so it survives logout. The token belongs to that login session, and anything that reads it later would pick up the old user's value. I'll clear it in the same method by writing an empty string under "token" through PreferenceUtils.putString with BaseApplication.getInstance() as the context. That needs imports for PreferenceUtils and BaseApplication.

Writing an empty string rather than removing the key is what PreferenceUtils offers here. Whether every reader treats empty as "no token" still needs a look. The test expects UserSession.getToken() to return null after logout, so I have to check that getToken maps an empty stored value to null, or reads something that this logout also resets. The test should assert that the activity is finishing, that the user is logged out, and that there is no token.